Protobuf stream items never become feed articles because converting a stream Article to the feed's ArticleModel always gives back null. Protobuf pages, such as an album built from a stream, lose every card. The conversion should yield the article's title, ids and pictures, and keep the current model when there is no article.

Right now FeedItemMapper.convert(Article, ArticleModel) returns null no matter what it is given. Everything above it that reads an ArticleModel out of a protobuf Item, including the feed engine's extractArticle once it hands Item instances to FeedItemMapper.fromItem, gets nothing back. A protobuf stream therefore produces no article cards. The proto's field names (group_id, item_id, title, image_list) match the names in the JSON stream form. So rather than writing a field-by-field copy that would drift whenever either side changes, I'll serialize the Article to a JsonObject with GsonProvider's Gson and run it through ArticleModel.Companion.parse, the same parser the JSON path already uses.

A null article returns currentModel unchanged, so a caller that passes null keeps what it already had. I should still check that the Gson tree for a proto object really yields field-named keys and has no wrapper fields that confuse the parser. A test should turn a small stream into album cells and check that each picture becomes a cell with the article's title, the image's uri and size, and the item's hot time, and that an item without an article gives no cell.